In ScreenAdLoadCallback, the constructor takes parameters named `obj` and `kind`, and `onAdLoaded` takes one named `inter`. None of these names says what the value holds. The SplashActivity branch also names its local `homeInterstitial`, which points readers at the wrong screen. All of these should say what they are, so the ad-loading path reads clearly. Behaviour must not change.

Today the constructor stores `obj` into `target` and `kind` into `type`. `onAdLoaded(Object inter)` switches on `type`. Branch 0 casts the value to `Yc`, null-checks it as "ad" and sets it on IntroActivity. Branch 1 does the same for SplashActivity, but its local is named `homeInterstitial`. The default branch does the same for InterstitialAdManager. The name `inter` fits all three branches poorly, and "home" is just misleading in the splash branch.

I'm renaming the constructor parameters to `target` and `type`, to match the fields, and assigning through `this.`. That follows the same pattern as the sibling callback classes I'm touching alongside this one. `inter` becomes `loadedAd`, and the splash local becomes `splashInterstitial`. I'm leaving the branch logic, the casts, the order of the null checks and the "ad" message text alone. The one trap is the shadowing: if any assignment kept the bare `target = target` form, the field would never be set. Every assignment has to use `this.`. No new test is needed; the existing ad-loading behaviour should simply keep passing.